Clean up CloseArchiveTask.doInBackground: it copies the archive field into a local and keeps a confirm listener through an interface variable with a null check that can never fail. This indirection makes the close logic harder to read. Behaviour, including declining the confirmation, must stay the same.

Right now doInBackground copies `archive` into a local `file` and stores `CloseArchiveTask::confirmWithUser` in an `ArchiveTree.ConfirmListener` variable. It then tests `requireConfirm && listener != null` before calling `listener.onConfirm(file)`. A method reference is never null, so that null check is dead. The local `file` is just another name for the field. I plan to pass `archive` straight to `findNodeByFile`, test only `requireConfirm`, and call `confirmWithUser(archive)` directly. The listener interface is probably still used by other callers of ArchiveTree, so I leave it alone and only stop using it here.

The node lookup, the empty list when `node` is null, and the early return when the user declines all stay as they are. The sibling tasks (MoveTask, DeleteTask, ArchiveInfoTask) get the same cleanup of locals that shadow fields. FileCopier drops a redundant `toString()` on a String. A test should check that declining confirmation leaves every node mounted, and that an unknown archive produces no nodes.